The record that describes a currency (its code, title, icon and name resource, looked up by an account's currencyId) is currently called Category2, and it is fetched through CategoryLookup. Those names suggest a spending category and sit next to the real Category type, so anyone reading the pie report, transfer screens, exporters or sync messages keeps mistaking currency handling for category handling. I want the currency record and its lookup named for what they are, everywhere they are used, without changing any behaviour of reports, conversions, exports or transfer rate rows.

Right now every place that needs to know the currency of an account calls CategoryLookup.findById with a currencyId and gets back a Category2. The pie report in this activity does it in several spots. It resolves the selected option's currencyId once up front. It does so again inside the per-category, per-wallet and per-group builders. It also resolves each wallet's own currencyId in the group-by-currency path, where the record's title becomes the group name. The record is only ever used for currency data: title for comparisons and labels, code for rate lookups and message suffixes, iconResId and nameResId in the exporters.

The trouble is purely naming. This file already imports unnamed.Category for real categories, and Category2 right beside it reads like a second kind of category. The local variables make it worse. Names like initialCategoryType and targetCategory, along with comments about converting "from the group's category into the selected one", describe what is really currency conversion. Anyone touching the exchange-rate logic has to mentally translate each time.

I'm going with a straight rename of the type to CurrencyInfo and the lookup to CurrencyLookup, keeping findById and the fields (title, code, iconResId, nameResId) exactly as they are. I considered folding the lookup into AppHelper or giving Account a method that returns its currency. That would change call shapes across many files and mix a naming fix with a design change. A one-to-one rename keeps every call site mechanically equivalent and easy to review. I'm deliberately leaving local variable names such as initialCategoryType and currentCategory alone in this pass so the change stays narrow. They can be tidied separately.

Edge cases to keep intact: findById is called with a null argument when option is null, and it is probably expected to return null then. That needs a look in the lookup class, but the rename must not alter it. The weighted-sum paths only convert when the resolved record and its title are non-null. The group path skips wallets whose record or title is null. All of that is untouched because only the declared types change. The ReportExporter fallback also stays the same. It uses the title when nameResId is null and the undefined-category label when the record is missing.

Beyond this activity, the same substitution has to happen in ReportSummaryView, AppHelper, ExcelExporter, SyncTask2, WalletActionListener, Activity_currency, Activity_addTransfer, Activity_reportGraph, Activity_editTransfer and ReportExporter. That includes the ReportExporter comment that points readers to the old type name. The two class definitions themselves get renamed too. I'll still search the project for any remaining Category2 or CategoryLookup reference, including reflection or string uses, so nothing is left dangling.

For testing, compilation catches most mistakes. Beyond that, a test should pin down that findById returns the same record for a known currencyId and null for a null or unknown id. It should also check that the pie report's per-wallet and per-group sums match before and after for mixed-currency accounts, with both equal titles (no conversion) and differing ones (converted). Finally, the transfer screens should still show the rate row only when the two currency codes differ ignoring case.